The community list's non-post rows (spacer, loading hint, end marker) can only be drawn by wrapping them in an item block that brings the entry into scope and calls it. The lazy list should accept each row directly as an item's content, matching how post cards are handled.

Right now CommunityListItem declares an operator invoke as a member extension on LazyItemScope. That means a call site needs both the enum entry and a LazyItemScope receiver in scope, which is why CommunityScreen writes item { with(CommunityListItem.LoadingMoreItem) { invoke() } }. PostCardItem has the same shape, and it is moving to implement @Composable (LazyItemScope) -> Unit so it can be passed straight in as item content. I want the enum to match that. Each entry can then be handed to item(content = ...) as it is, with no wrapping lambda.

So the enum implements the function type and overrides invoke(item: LazyItemScope). The when on this@CommunityListItem still dispatches on the entry. The CommunityScreen call sites for LoadingMoreItem and EndOfListItem change to the direct form, and any other caller of the old extension form needs a look. A test should check that the loading hint and the end marker still render in the right conditions: the hint while loadingMore is true, the marker only when hasMore is false.